The order list adapter casts every product of an order to ProductWithExtendedWarranty before showing it or counting its units, and documents that the cast throws if a product is anything else. These casts look unnecessary, probably because the products already have that type, and they trigger compiler warnings. They also make the code read as if a crash were possible. The goal is to remove the redundant casts and the stale warning, with the first and second product display and the extra-unit count behaving exactly as they do now.

Right now showFirstProduct, showSecondProduct and showQuantityProducts each take order.products at a fixed index, or at every index from 2 up to the list size, and cast the item to ProductWithExtendedWarranty. Only then do they pass it to setCartProduct or read skus[0].sellers[0].Quantity. A comment above showQuantityProducts says every product must be of that type or the cast throws. My guess is that Order.products is already declared with that element type, so the compiler reports "no cast needed". I still need to confirm the declaration on Order. I also need to check that setCartProduct accepts the type the list actually holds.

I'm dropping the casts outright. I considered switching to a safe cast with a null fallback, but that would add a branch the type system already rules out. With the casts gone, the ProductWithExtendedWarranty import is unused and the warning comment is no longer true, so both go. I'll keep the local variable names to keep the change small, even though "WithWarranty" now only describes the type.

The counting logic itself doesn't change. Each product past the first two adds its first sku's first seller Quantity, or 1 when it has no skus or the first sku has no sellers. The fixed indexes 0 and 1 still rely on the callers checking the list size, which this work doesn't touch. A test should pin down the example in the comment: a third product with 2 units and a fourth with no skus give 3. It should also confirm that the first and second product views still get the right items.